Category-scoped library browsing only works when its upstream is one specific source flow type. Other upstream flows, such as one derived by switching on the selected category, cannot be passed in. If they were, collecting would fail on a cast. The repository's category browse path needs to build its row flows from ordinary flows, keyed by provider id and category id rather than the whole query. The category wrapper should therefore accept and collect any flow and still map and emit rows the same way.

Today both `CategoryEntityFlow` constructors take a `SourceFlow`. Every branch of `collect` (variant 0, variant 1 and the `HomeViewModel` default) also casts `upstream` back to `SourceFlow` before collecting it with a fresh `CategoryBrowseMapper`. Nothing in the wrapper uses anything beyond the plain `Flow.collect` contract. It builds a mapper around the collector, collects upstream with it, passes `COROUTINE_SUSPENDED` through, and otherwise returns `Unit.INSTANCE`. The narrow type is an artificial restriction. The repository is moving to `flatMapLatest` and to passing `query.providerId` into `categoryBrowse`, so it will hand this wrapper flows that are not `SourceFlow`, and those would hit the cast.

I'm widening both constructor parameters to `Flow` and calling `upstream.collect(mapper, continuation)` directly in all three branches. The other option is to wrap each new upstream in a `SourceFlow` adapter. That adds an extra layer for no gain and keeps the cast waiting for the next caller. Everything else in `collect` stays as it is: the per-collect mapper, the variant dispatch, and the suspended-or-Unit return. The type of the `upstream` field should be checked to confirm it is already `Flow`. The `SourceFlow` import may become unused.

Alongside this, the mapper's `HomeViewModel` branch switches to `all.take(limit)`, and the repository's category calls pass `query.providerId`. The `categoryBrowse` signature and its other call sites still need a look. A test should build the wrapper over a plain flow such as `flowOf(...)` for variants 0 and 1 and check that collection emits the mapped rows without a cast failure. It should do the same for the view-model constructor, confirming emissions are capped at the limit. It should also check that a non-suspending upstream completes with Unit.